The app is getting an "About us" screen that shows the app version, the filing (beian) number, and a back button that closes the page. Its layout is a data-binding layout. Today, inflating it through DataBindingUtil gives nothing usable, because the central data-binding mapper does not know the layout. The lookup returns null, and the fragment cannot reach its views or set its view model and click handler. The about page should inflate to its typed binding like the other fragments (login, news type list, permission setting, tool main), so the screen works.

The mapper keeps an internal number for each layout it knows, such as LAYOUT_ACTIVITYLOGIN = 1 and LAYOUT_FRAGMENTNEWSTYPELIST = 24. A static block puts R.layout ids into layoutIds with those numbers. The comment there says any id not in the map yields 0 and leads to a null result. getDataBinder switches on that number, compares the view's tag with "layout/<name>_0", and returns the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout and the tag it got. A separate sKeys map goes the other way, from tag string back to layout id. fragment_about_us appears in none of these places. That is why inflating it yields null even though the binding classes for it now exist.

The fix is to register the layout in all three places, the same way the other layouts are registered. I add a constant LAYOUT_FRAGMENTABOUTUS with the value 16. That sits between 1 and 24 in the alphabetical order the existing numbers follow, so it should be unique, but I should still check that nothing else in the full file uses 16. The new switch case checks for "layout/fragment_about_us_0" and builds FragmentAboutUsBindingImpl(component, view). Its error message follows the existing wording: "The tag for fragment_about_us is invalid. Received: " plus the tag. I could special-case the fragment or inflate it without data binding. I don't, because the binding already exposes setViewModel and setClick, and the impl's setVariable routes BR.viewModel and BR.click to those setters. Keeping to the mapper's pattern keeps those features working.

Edge cases: the tag must match exactly, with the "_0" suffix. If the layout file's root tag were different, the check would throw rather than return null, which is the intended loud failure. The same tag string must be used in sKeys and in the switch, or getLayoutId and getDataBinder will disagree. The layout must also really have back_iv, beian_text and version_text. FragmentAboutUsBindingImpl maps those ids to binding slots, and if one is missing the slot is probably null. The fragment code and the layout XML still need a look for that.

Tests should check three things. Inflating fragment_about_us through DataBindingUtil returns a FragmentAboutUsBinding whose backIv, beianText and versionText are not null. getLayoutId("layout/fragment_about_us_0") returns R.layout.fragment_about_us. A root with the wrong tag throws with the expected message. Inflating the other registered layouts should still work.